Across the app, KVO handlers read event values through several differently named accessors: get, getNewValue, newValue, getOrDefault, and for list properties a separate list field. In this dialog, the forbid-state handler also reads the object from event.data. The KvoEvent accessors need to be unified so every handler reads the typed value, with its default, the same way, and the changed object the same way. Handlers in this dialog must compile and behave exactly as before.

This dialog has three KVO handlers. onUserForbidState casts event.data to JUserForbidInfo and switches on its state. State 0 resets both labels, state 3 relabels the login button, and states 1 and 2 relabel the talk button. setGroupCategory and setShwoId read a typed value with event.get and a zero default. The event API is being consolidated, and other call sites are moving from getNewValue, newValue, getOrDefault and get to one getValue(Class, default). List reads move from event.list to event.value. Here I switch both get calls to getValue, keeping Integer.valueOf(0) and Long.valueOf(0L) as defaults. That way a missing categoryid still means "recommend" and a missing showid still hides the button. For the forbid handler, the object that raised the event is what the code wants, so I read event.source instead of event.data. I probably need to confirm that source is the JUserForbidInfo instance and not some wrapper. Otherwise the cast fails at runtime.

This is a mechanical rename, so I'm not adding compatibility aliases on KvoEvent. Keeping the old names would leave the inconsistency in place. Every other subscriber across the project has to move in the same pass or the build breaks. Tests should check a few things. A categoryid of 0 versus nonzero picks the right label and tag. A showid of 0 hides the button. Each forbid state updates only the labels described, and any other state changes nothing.